The Request base class exposes its packet body, service number and command number through the meaningless names b(), c() and d(). Every request subclass overrides these, so reading or adding requests is error-prone. The contract should carry descriptive names that say what each method returns.

Request declares three abstract methods: b() returns the PacketWriter body, c() the service number and d() the command number. The Javadoc has to explain this, and every subclass repeats the cryptic overrides. This d_2 class builds a TaggedRecord with fields a and b as tags 1 and 11 and returns 7 and 11 as its type pair. The cause is simply the naming. I considered keeping the old names with better comments, but renaming to pack(), getType() and getSubType() makes every override self-describing. It also matches SyncRequest, whose fields are already called type and subType.

A rename on an abstract base is all-or-nothing. Every subclass (the d_2, e_2, f_2, a_2, c_2 and g_2 variants and SyncRequest) must switch at once. Otherwise @Override fails or the class stays abstract. The bodies and returned bytes stay exactly the same. Call sites that invoke b(), c() or d() on a Request, probably the Dispatcher, still need a look. Any helper methods named f() or g() on subclasses are unrelated and keep their names. A test should pin that each request still reports the same type/subtype pair and serializes identical bytes.